Two small problems in the dialog action handling need fixing. The "last shown" timestamp for the not-rated reminder is stored as a float, which loses precision at epoch-millisecond magnitudes, so later interval checks work from a wrong time. The new-tip dialog's auto-advancing pager timer keeps running after the dialog closes, so work goes on in the background for no reason. Both should behave correctly.

In the not-rated branch, the current millisecond time from Calendar is written through PM.writeFloat. A float has a 24-bit mantissa, and epoch millis are around 10^12, so the stored value can be off by a large number of milliseconds. That makes it too imprecise for a "last shown" timestamp. I'll store it as a long instead, through PM.getPreferences(context).edit().putLong(...).commit(), and fix the comment so it no longer calls the float loss expected. I could add a writeLong helper to PM, but I'd rather keep the change inside this class. Whatever reads last_show_time probably reads it back as a float today, so that reader still needs a look and must switch to getLong. Otherwise the reader will get a type mismatch on existing installs. Old float values already on disk may also need handling.

In the tip dialog branch, a new Timer schedules the pager task every 5000 ms, starting after 5000 ms. Nothing cancels it, so its thread outlives the dialog. I'll keep a reference to the Timer and cancel it from an on-dismiss listener by wrapping timer::cancel in a DialogDismissListener. A test should check two things: a stored timestamp reads back exactly, and dismissing the dialog stops the pager task.